The start-up settings load in the ads code still leans on an old general-purpose utility class for log tags and the backup server URL, and on a plain timeout timer. When the "is the app live" status check answers after its timeout has already reported "not live", the settings loader can get a second, conflicting result. I want each timed step (status check, primary server, backup server) to produce exactly one outcome, with any late answer dropped. I also want one shared ads helper for tags. Timer values, URL checks, log text and the fallback order must stay the same.

Right now AdsLoadTask builds a LoaderCallback and hands it, along with a TimeoutTimer of 13, to StatusCheckTask. The primary server request gets a TimeoutTimer of 15 that fires AdClickHandler into the backup callback. A live URL that does not start with "http" skips straight to the backup. With no connection, the task loads from assets. Every log line gets its tag from Utils.tag. BackupSettingsCallback follows the same pattern with a timer of 10 and reads Utils.backupServerUrl.

The status answer and the timeout both end in the loader's onStatusChecked. Nothing in this flow lets the request side learn that the timer has already fired. A slow answer can therefore arrive after StatusTimeoutAction has reported false and report again. The fix needs an object that both sides share: the timer fires its listener, and the request asks it whether it is still active before reporting. StatusCheckTask then drops the answer once `gate.isActive()` is false.

I could add a boolean to each callback by hand, but the same race exists for the 15 and 10 timers. I would rather replace the timer type everywhere with one gate that has the same constructor shape: a value plus a timeout listener. Then each call site only changes its type name.

Moving tags to AdHelper.tag, and the backup URL to AdHelper.backupServerUrl, goes with this. It takes the start-up path off app.common.Utils so the ads code has a single helper. The log strings themselves stay untouched.

Other pieces have to follow:
- AdClickHandler and CallbackRunnable probably need to implement the gate's timeout listener interface, and that still needs a look.
- BackupResponseListener and v_2 receive the timer object, so their parameter types must change too.
- JsonLoadCallback and the settings loader need the same import swap.
- Any remaining users of TimeoutTimer or Utils.tag elsewhere still need checking before the old classes can go.

A test should pin down four things. A status answer that arrives after the timeout leads to exactly one onStatusChecked(false). An answer before the timeout reports the parsed "live" value. A missing or malformed body counts as not live. A non-http live or backup URL still moves straight to the next source.